The composable code refers to the composer's "nothing remembered yet" sentinel and to the current composition-local map in several different ways. Some sites use `ComposerConstants.EMPTY` with `EmptyMarker`, others use `M.l_2.a` or a `CompositionLocals` type. This code should use the runtime's own `Composer.Empty` sentinel and the `PersistentCompositionLocalMap` returned by `currentCompositionLocalMap()`. The goal is that remember checks compare against the same sentinel the composer returns, and that the code reads consistently.

In the picker buttons lambda, the column setup reads the locals with `composer.getCurrentLocals()` into a `CompositionLocals` variable. The remember checks compare `rememberedValue()` against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. Other screens in the project do the same job with `M.l_2.a` and an `m0_2` locals type. A remember-if-empty check only works if the value it compares against is the exact sentinel `rememberedValue()` hands back. Having several unrelated names for that one object makes it hard to trust that every site is correct.

I'll use `Composer.Empty` everywhere. It is an `Object`, so the local `empty` simply becomes `Object`. That is enough because the comparisons are identity checks. For the locals I'll call `composer.currentCompositionLocalMap()` and store the result as `runtime.PersistentCompositionLocalMap`. That matches what the related screens already do, so there's no need for a separate wrapper type. Once nothing in this file refers to `ComposerConstants`, `CompositionLocals` or `EmptyMarker`, their imports can go. The `ClickRunner` branch has to keep its `changed ||` short-circuit unchanged: a lambda should be rebuilt only when its inputs change or on first composition. If that changes, recomposition would keep creating new instances.

I still need to check whether anything else uses `ComposerConstants` or `getCurrentLocals()` before either can be removed. A test should compose the picker buttons twice and assert two things: with unchanged launchers and action, the remembered click lambda is the same instance; when an input changes, a new lambda is created.